The PreferenceStore interface uses short, unclear method names like ctz, AM, cA and csB for its storage operations. A reader cannot tell what each method reads or writes without opening the implementation. The methods should have descriptive names so callers and tests stay readable.

PreferenceStore holds the SDK version, surveys, questions, visitor id, closed survey ids and attributes. Its methods have names that say nothing about them: ctz returns the SDK version, AM stores it, ctw and cA read and write surveys, csy and fC handle the visitor id, and Av adds one id to the closed set. Only clear() is readable. The interface needs a comment just to explain Av, and SurveyRepository calls such as storage.ctz() are hard to follow. I'm giving each method a get/save name for its value, and addClosedSurvey for Av, which adds to a set. With that name the comment is no longer needed.

This is a rename only, so behaviour must not change. PreferenceStoreImpl has to rename every override. Its internal call from Av to csB becomes getClosedSurveys. The callers need the same renames: SurveyRepository and the SurveyLoader paths, plus any other implementers. The answer storage and the repository's own methods, which the tests call, probably need the same treatment in other files. Existing tests should still pass after only the call names change. They should confirm that questions, attributes and visitor id are still stored and read back the same way.